In the serializer for AndroidHomeHostProbe, the branches for the Admitted variant in the size calculation and in write cast the value into a local named just `x`. That name says nothing about what it holds, which makes these branches harder to read next to the other variants. Rename the local to something descriptive, with no change at all to the bytes written or the sizes computed.

Right now the allocation-size method and write both check `value instanceof AndroidHomeHostProbe.Admitted`, cast to a local called `x`, and then use `x.getHostName()`. Size adds the optional-string size to the base of 4. Write puts the tag 1 and then the optional host name, and a comment notes that this order is what read expects. The logic is fine. The only problem is the single-letter name. In a converter that switches over several variants, a name that reflects the variant makes each branch readable on its own, so I'm renaming the local to `admitted` in both places.

This is a rename and nothing more. The tag value, the write order, the size arithmetic and the instanceof chain all stay exactly as they are. I'm leaving the comment alone because it still describes the behavior correctly. Both locals are scoped to their own if-branch, so the new name can't clash with another local. The PasswordRequired branches don't cast to a local in the parts I'm touching, so they need nothing. No new test is needed. Existing round-trip tests for Admitted, with a host name present and with it absent, should keep passing and show that the encoding is unchanged.